Limits, like its sibling messages, is built on base types and methods with unclear short names (bz, cb, bn, j(), c()) rather than the protobuf-lite runtime. Code that expects an ordinary lite message, with isInitialized(), a typed parser and the ability to write itself to a stream, cannot use it. Limits can also be parsed but never serialized, so it cannot be round-tripped or sent anywhere. Limits should behave as a normal protobuf-lite message. Parsing, validation, hashing and unknown-field handling should work as before, and serialization should produce the field-1 and field-2 int32 encoding the parser already reads.

Right now Limits extends a base called bz, takes a cb builder, keeps unknown fields in a bn, and parses from a bq with a bu registry, throwing cl. The parsing constructor reads tags until 0 and handles 8 and 16 by setting presence bits 0x1 and 0x2 and reading an int32 through input.f(). Any other tag goes to a(...), which copies it into the unknown-fields output. The validation method is j(), the parser accessor c() returns an untyped cw, and three overrides n(), o() and p() return toBuilder(), newBuilderForType() and the default instance. There is a memoizedSerializedSize field, but nothing in the class computes it and nothing writes the message out.

The cause is simply that the class is coded against these unclear names and not against GeneratedMessageLite, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException. I could wrap or alias the short names, but that keeps the indirection and still leaves serialization missing. Mapping each call to its runtime counterpart is more direct. The readTag/readInt32 pair replaces a()/f(), parseUnknownField replaces a(...), and setUnfinishedMessage replaces e.a(this). flush/toByteString finish the unknown-field buffer, makeExtensionsImmutable replaces R(), and the hash memo becomes memoizedHashCode. I drop n(), o() and p(). The typed newBuilderForType() and toBuilder() remain, and the base class probably supplies the interface-level versions, though that still needs a look. The parser becomes Parser<Limits>, both for PARSER and for getParserForType().

For serialization I add getSerializedSize and writeTo. Both check the same presence bits the parser sets. Minimum is written as field 1 and maximum as field 2, which is consistent with tags 8 and 16 on the read side, and the raw unknown-field bytes go last. getSerializedSize stores its result in memoizedSerializedSize. writeTo calls it first, so the size is computed before writing, matching the usual lite pattern. An unset field is not written even though its value may be zero, so presence survives a round trip.

Some edge cases need care. A repeated tag still overwrites, so after re-encoding only the last value survives. Unknown fields are preserved byte for byte and appended after the known fields, so their original position relative to the known fields is not kept. The finally block still assigns unknownFields when parsing fails partway. Negative int32 values take ten bytes through computeInt32Size, and writeInt32 must agree with that. isInitialized keeps its memoized logic, now under the proper name, and the class comment is updated to match.

Other code has to move too. LimitsBuilder must extend GeneratedMessageLite.Builder<Limits, LimitsBuilder>. It merges unknown fields by concatenating through setUnknownFields, and it needs buildPartial, isInitialized, getDefaultInstanceForType and a mergeFrom over a CodedInputStream that goes through Limits.PARSER. LimitsParser probably needs the same type changes. CacheSettings and ResponseOptions get the same migration, including readEnum, readBool and writeRawVarint32 where they use them. Anything else that still refers to the short names needs a search.

A test should parse bytes carrying tag 8 and tag 16 and check getMinimum, getMaximum and isInitialized. With only one field present, isInitialized should be false. Re-serializing should give the same bytes, with getSerializedSize equal to their length. An unknown tag should come through the round trip intact. Two copies of tag 8 should leave the last value. A negative minimum should encode and decode correctly. The hash should stay stable across calls.